The Robolectric test harness hangs whenever a screen shows one of the dialogs that resize their own window during layout. Each layout pass schedules another, so draining the main looper never finishes and tests spin until they time out. Driving the app through the harness must settle in bounded time while dialogs are on screen. Intent services the harness starts for location requests should also be wound down properly rather than left alive.

Right now AppHost.idle() calls serve(), then drains the main looper with shadowOf(Looper.getMainLooper()).idle(), then calls serve() again. With the default choreographer setup, every frame callback seems to run as soon as it is posted. A dialog that changes its window size on each layout pass therefore asks for a new traversal, that traversal runs within the same idle(), and the cycle never stops. My fix is to pause ShadowChoreographer in the AppHost constructor and set a frame delay of 16 ms. Frames then arrive only as the clock moves forward, and idle() advances the looper by exactly 16 ms with idleFor instead of draining it. That makes each idle() run whatever is due plus one frame. I could have put a limit on looper iterations, but that would cut off work at an arbitrary point. Tying progress to frames keeps the order the framework expects.

There is a side effect. A pending layout can hold back posts queued behind it, so idle() now means "what is due and one frame". I am documenting that on the method. Callers that relied on a single idle() running everything will probably need to call it more than once, and that needs a check. Separately, LocationService is built, created and has its intent handled, but it is never destroyed. I am adding destroy() so the service lifecycle completes. A test should open a screen with a self-resizing dialog and confirm that idle() returns and the dialog's texts can be read.